When Android recreates the audio list screen, for example after the process is killed or the configuration changes, the list fragment cannot be restored. It has no no-argument constructor, and its type and category are lost. The fragment should come back showing the same list it had.

Today ListFragment has only a constructor that takes a ListEntity and a type. That constructor stores mType and parses the entity id into cat_id, which throws NumberFormatException when the id is null or not a plain integer. The system re-instantiates fragments through a public no-argument constructor, so restoration probably fails. Even if it succeeded, mType and cat_id would be zero because they live only in fields. The fix is to add an empty public constructor and to have the existing constructor copy type and cat_id into an arguments Bundle. That Bundle is saved and handed back on restore. I could instead move all construction into newInstance, but the parameterised constructor is what newInstance probably uses, so I keep it and add arguments there.

In initView I reread mType and cat_id from getArguments() before inflating. That way a fresh fragment and a restored one behave the same. getArguments() would be null if anyone called the empty constructor directly. The other list fragments (PoetryListFragment, AllBookListFragment, OrderFragment, NewPictureBookListFragment and others) get the same treatment. A test should recreate the fragment through its no-argument constructor with a saved Bundle and check that type and cat_id match the originals.